Survey list results never reach SurveyListPresenter: it still uses the old package locations for the query classes and the old name for its DataListener callback. It should compile against the relocated query classes and the single shared callback name, so loaded surveys appear again.

SurveyListPresenter imports ApiRequest from the old data package and AppConfigQuery from queries. Its DataListener override is named onData. The query base class now lives in app.data, and its background path delivers results by calling listener.onDataLoaded. So the @Override on onData no longer matches the interface and the presenter would stop compiling. The other presenters use onData, onLoaded, onResult or onGamesLoaded, and all of them move to onDataLoaded. I could keep onData and forward from onDataLoaded, but that keeps the naming drift this work is removing, so I rename the method outright.

AppConfigQuery probably sits in app.network next to SurveyQuery now, which I still need to confirm. The comment inside the method names onData, so it changes too. ApiRequest posts the callback to the main looper, so the `new Handler()` inside still binds to the main thread. A test should check that an async survey query calls onDataLoaded and that the view receives the list.